The reflective reset of ButterKnife's click debouncer is copied into several test base classes and one test class, each with its own @Before. A test that ends before the re-enable runs can make later clicks be ignored. That fix should live in one shared place.

Today OrderBase has one @Before, enableClicks. It sets the static enabled field of butterknife.internal.DebouncingOnClickListener back to true by reflection, then grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. ShopBase and MainTabsTest carry the same reset, and ShopBase also has a settle helper that other tests need. The cause is real: the debouncer re-arms through a runnable posted to the main looper, and a test can finish before that runnable runs. The fix is the copying. I am moving shared behaviour into the common test base, as settle is moving into AppTest, and I still need to confirm the debouncer reset is applied there for every test.

Once that is in place, OrderBase keeps only the permission grant. I rename its method to grantPermissions so the name matches what it does. If the shared reset sits in a method also called enableClicks, keeping that name here would override it and silently drop the reset. The order tests should still register clicks when an earlier test ended before the looper ran.